The type called MenuEntry does not hold menu entries. It holds interface components: their flags, item ids, actions, parent id and content type. The misleading name confuses anyone who reads or extends the client code. The type should carry a name that matches what it models, and every user and test should follow that name.

The class named MenuEntry is used everywhere as an interface component. WidgetTree.getParent looks up its parentId through Packet.getComponent. WidgetFlags.getFlags reads its flags. InventoryTotals reads its itemIds, and ComponentActions reads its actions. It also holds statics such as activeLabel, walkableInterfaceId and cache. Calling it MenuEntry makes handleMenuOption and TargetText.forWidget read as though they dealt with a menu row. A rename to InterfaceComponent is the honest fix. Adding a wrapper or alias would leave the wrong name in place. Since this is a pure rename, behaviour should not change.

Every reference has to move with the rename: field types, parameters, arrays such as SequenceTable.cache, and static accesses like MenuEntry.activeLabel in Strings.loadGerman and MenuEntry.cache in ClientStatics. ChatTest saves and restores activeLabel around its German-strings test, so it must also use InterfaceComponent.activeLabel. That keeps the test pinning the same thing: loadGerman replaces the label, and the test puts the English text back afterwards. I still need a project-wide search to catch files I haven't touched yet.